The notifications list misbehaves when its rows are recycled or when settings change while it is open. If the chats-and-appointments row or the hidden-chats row was hidden once, it stays blank after the feature is switched back on, even though the list has been refreshed. A pulsing ripple can stay on a row with nothing unread. A row with no stored count pulses as if it had unread items. A tap during a layout change can open the two-way videos screen without the user choosing it. Each row should show its current state, and a tap should open only the row that was tapped.

Every row in onBindViewHolder has two outcomes. Either the row is hidden by setting its layout to GONE with 0x0 LayoutParams, or it is filled with counts, a title and an icon, and it may start the ripple. The hidden case is complete. The shown case does not undo what the hidden case did. For position 0 the shown branch sets neither visibility nor size. For position 1 it restores the size to (-1, -2), which is match_parent by wrap_content, but it leaves visibility as it is. RecyclerView reuses holders, and notifyDataSetChanged rebinds them. A holder that was hidden earlier therefore keeps GONE, or keeps a 0x0 size, after its row should be visible again.

The ripple has the same kind of problem. The adapter calls startRippleAnimation but never stops it. A holder that pulsed for one row keeps pulsing after it is rebound to a row, or a state, with nothing unread. I will call holder.rippleBackground.stopRippleAnimation() once at the top of the bind, before the position checks. Every row then starts from a stopped ripple, and only the unread condition starts it again. That is simpler and less likely to be forgotten than adding a stop call to each else branch. In every shown branch I will set View.VISIBLE and the (-1, -2) params next to the text setters, so the row's state is fully decided by the current bind.

The unread check also reads its preference with "" as the default. A missing key then fails equals("0") and starts the ripple, while the badge beside it reads the same key with "0" as the default and shows 0. I will use "0" as the default in all four ripple checks (unchatread, archive_unreadnotification_count, unwatchvideo_count and twowayvideounwatchvideo_count), so a missing key means nothing unread in both places. I will not try to handle values such as "00" or whitespace. The stored values are probably produced as plain integer strings, and that is outside this fix.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending. The chain ends in a bare else, so -1 and any other unmatched position fall through to the two-way videos branch. It sets is2wayvideos to true and navigates. I will change that else into an explicit pos == 3 check. Then an unmatched position opens nothing and writes no preference. I could return early on NO_POSITION instead, but the explicit check also covers any other position the chain does not name, and it makes the four rows easy to read side by side.

The total_chat_count parse at the top of the bind can still throw NumberFormatException on bad stored values. The existing catch handles that and leaves the row as it was. I am leaving it alone in this change, and I will not add a second set of resets inside the catch.

The instrumentation test should cover the recycling case directly. Starting from a state where rows 0 through 2 are GONE and row 3 is visible, it should enable ScheduleAppointment, call notifyDataSetChanged, and wait until no layout is requested. It should then assert that rows 0 and 1 are VISIBLE, row 2 stays GONE and row 3 stays VISIBLE, and that rows 0 and 1 have a height greater than zero. The height check is what catches a row that is visible but still sized 0x0. The ripple reset and the NO_POSITION tap are harder to pin down from the outside, so I will check those by reading the code.